In the suggestions list, a row whose key is empty, or whose stored value makes the link lookup fail, does nothing when tapped. The exception is swallowed before the click handler is attached, so the user sees a half-filled row that is silently dead. Every row should still open its own page in the main browser screen, even when its title, link or badge cannot be filled in.

Right now bindHolder in SuggestionsAdapter does everything in one try block. It sets title, then link (AppState.getDomain of AppState.getPref), then the symbol badge from charAt(0), and only after that attaches the click listener on holder.container. Any throw along the way, such as an empty key failing at charAt(0) or possibly getDomain failing on an odd stored value, lands in the empty catch. The listener is never set, so the row can't be tapped. I'm keeping the swallow-everything behaviour so a bad row still partly renders, but I'm moving the setOnClickListener call to the top of the try. The listener's onClick reads items and prefs lazily, so attaching it before the text is set changes nothing about what it launches. I'm choosing this over wrapping each setter in its own try or guarding charAt, because it is the smallest reordering and it fixes both failure points at once. The doc comment needs updating to say this. BookmarkAdapter has the same structure, so it gets the same reordering.

A test should bind a row whose key is empty and check two things. The container should have a click listener, and clicking it should start MainActivity with the "tosearchfrontpage" extra set to the stored value. A row with a normal key should still get its title and an upper-cased badge.